The repository's affiliate calls no longer line up with the API they call. Loading the member list with no search text and editing a member's level should both build and send correctly. They should pass the signed-in user's id the same way.

Today the member list call hands `search` straight to `affApi.getMembers`. The level edit passes `Solnoria.instance.user?.use_id.value(0)` as is, while `getMembers` already widens that id with `toLong()`. The API parameters have probably been tightened: the search argument is probably no longer nullable, and `editLevel` probably wants a Long id. The repository has to adapt at the call sites. I'll apply `value()` to `search` and add `toLong()` to the `editLevel` id, matching what `getMembers` already does. The alternative is keeping nullable types in the API and converting there, but that spreads nulls into the network layer.

One edge case matters. A null search now becomes whatever `value()` yields, probably an empty string, and I need to check the server treats that like "no filter". With no signed-in user the id stays 0 through `value(0)`. Tests should pin the null-search default and the Long id on `editLevel`, including the 0 fallback.